FileUtils exposes a file-existence check under the unclear name exists2, and callers such as the app edit screen, launcher presenter and app fragment use it. The event handler onSaveAppLancherEvent is also misspelled. Both names should read clearly so the code is easier to follow and maintain.

Callers currently test whether a file is present with FileUtils.exists2 before doing any work. AppEditActivity checks the icon path before saving a rounded copy. AppLauncherPresenter checks before writing a decoded icon. AppFragment checks whether the cached background exists before loading it as a drawable. The "2" suffix says nothing about the method's behaviour, so I want every caller on a plain FileUtils.exists. FileUtils itself still needs a look. If an older exists with different semantics sits beside exists2, I must fold them together rather than just rename, or these checks could change meaning. Other callers of exists2 elsewhere in the project must move too so nothing is left dangling.

In AppEditActivity I am also renaming onSaveAppLancherEvent to onSaveAppLauncherEvent. It is an EventBus @Subscribe handler on the main thread with sticky = true, so subscription is by annotation and parameter type, not by name. Renaming it does not change delivery of SaveAppEvent, but any direct callers would need updating. There is no behaviour change, so a build plus a quick check that icons are still saved only when absent is enough.